When someone becomes a friend through the app, for example by a direct add or an accepted request, the friend list on screen stays unchanged and the locally cached user list does not learn about them. The method meant to fetch a user by id and register them locally is an empty placeholder. The new friend should show up at once under the first friend category of the friend tree, with name, face, status, sex and signature. They should also be in the cached user list, and they must not appear twice if they were already listed in another folder.

At present getUser(long id, Context context) in AllAdapterControl has an empty body, so callers that learn of a new friend get nothing done. The class already holds the open list adapters, including friendExpandableListAdapter for the friend tree, so it is the natural place for this. What is missing is a lookup of the user and an update of both the cached UserList in SystemParams and the tree. I use WSCaller with the "queryUser" function, passing the sessionId and userId, the same way FriendControl talks to the server. The reply decodes through LookupUserList, and I take its first user.

The callback probably runs off the UI thread, and both the adapter and the list are touched by the UI, so I create a Handler in getUser and post the changes to it. That only works if getUser is called from a looper thread, which is probably the main thread for its callers; that needs a look. A null return or a nonzero code means I do nothing. I replace the cached entry by removing userList.getById(user.getId()) before adding, so a repeat fetch does not duplicate the user. If the friend adapter does not exist yet, or it has no first node, I stop after updating the cache. Otherwise I build a TreeNode from the user's display name, id, face index, status, idiograph and the user itself, with sex 2 for "女" and 1 otherwise. I remove any child with that id from the root so the user leaves whatever folder held them, add the node to the first node, and call notifyDataSetChanged.

A test should check three things. Calling getUser for an existing friend leaves exactly one tree node and one cached entry. An error reply changes nothing. A missing adapter still updates the cache. I also need to check that the reply to a successful query always contains at least one user, because getUser(0) is read without a size check.